Book cover loading in the ranking list goes through unclear single-letter calls like b.c(context).a(url).b() and a constant k_2.c. The code is hard to read and hard to maintain. It should use Glide's readable API so the cover behaviour is clear at a glance.

Today RankListRecycleAdapter loads each cover through a chain of calls on e.b.a.b, ending with the ImageView right after a disk cache setting taken from k_2.c. Other adapters in the project already call Glide.with(...).load(...). Some of them still mix in the same short names, like .b() and DiskCacheStrategy.c. Those chains line up with the same sequence, so I read the calls as centerCrop, placeholder, error, the data disk cache strategy, and into the ImageView. img_none serves as both the placeholder and the error image. I will keep that exact order and the same options, so nothing visible changes. Only the names become readable. I will also swap the imports to com.bumptech.glide.Glide and DiskCacheStrategy.

I could wrap the chain in a shared helper, but a direct call matches the sibling adapters, which get the same rewrite. These include BookRecycleAdapter, CategoryRecycleAdapter, RecommendObserver, the search, shelf and read-record adapters, and BookVertical's RequestOptions. A manual check should confirm that ranking covers still crop to fill. It should also confirm that img_none appears for a null or broken URL.